The Azerbaijani confirmation prompt for applying widget settings to every widget shows the widget count twice (e.g. "3 3 vidget …"). It should show the count once, before the noun, so the message reads correctly for Azerbaijani users.

In the AZ language object, applyToAllWidgetsConfirm begins with the {count} placeholder written twice in a row. Wherever that token is replaced with a number, the number appears twice, so users see something like "5 5 vidget üçün…". The doc comment that follows says the same {count} token is used so the count can sit before the inflected noun, as Azerbaijani word order needs. That confirms one token in front of "vidget" is the intended form. The duplicate is a typo, not a grammatical need.

The fix is to delete the second {count} and leave the rest of the sentence unchanged. Nothing else has to move. The placeholder name stays the same, so the substitution code that fills it probably needs no change. The sibling strings in this file and the other language objects may be worth a quick look for the same doubled token. A test could format this string with a sample count and check that the number appears exactly once, right before "vidget".